The ad helper and the splash activity still cast the results of findViewById explicitly, and the splash activity keeps a temporary Intent variable and a ViewGroup import that serve no purpose. This is redundant noise. Tidy it up without changing runtime behaviour.

In MiAdUtil the code inflates ad_layout, adds it as content, and then assigns viewRootNative and view_root_banner through explicit (RelativeLayout) casts on inflate.findViewById. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant. The same holds in SplashLandscapeActivity, where findViewById(R.id.splash_container) is cast to ViewGroup before going to setSplashContainer. The parameter type should let inference pick ViewGroup, but I'll confirm that setSplashContainer has a single overload. Once that cast is gone, the ViewGroup import is unused and can go. The Intent local there is only used once, so I inline getIntent().getStringExtra("splashId").

The generic findViewById depends on the compile SDK level, which I'll still check in the build config. Behaviour stays the same. If the layout's view type were wrong, the failure is still a ClassCastException at the assignment site. A test only needs to show that the ad layout and the splash container still resolve to the same views and that inflate.bringToFront still runs.